The audio info screen shows a file's title, artist, album, bit rate and sampling rate, but it does not show the track number or disc number that many files carry in their tags. Users who tidy up album rips can't see those numbers. The screen should show track and disc next to the other tag fields.

The info screen is opened from the home view through viewAudioInfo. Today its binding fills textInputTitle, textInputArtist and textInputAlbum from the file's metadata. When a tag is missing, the field falls back to "暂无信息". Track and disc are probably read already by whatever pulls the other tags, but they never reach the screen. I plan to add two fields, textInputTrack and textInputDisc, to the layout and fill them in the same way as the existing ones. I'll probably use the same empty fallback, though that still needs checking in the activity code.

For the test, I'll extend the existing tagged-file case rather than write a new one. The ffmpeg call that builds the sample mp3 already writes title and artist, so I'll have it also write track=7 and disc=2. The test then asserts that those values appear as "7" and "2". The album assertion stays as is, so the fallback for a missing tag is still covered. The visit counter check also stays as is.